The ad manager class has a misspelled field, mActiity, and several vague names: a parameter that reuses the field's name, a local variable that carries the member prefix "m", and parameters named i in the ad-event callback and in the play-again count setter. These names make the code harder to read and search, and they hide intent, for example which value in onAdEvent is the event code. Please tidy up the naming in this class so it reads clearly. Behaviour must stay exactly the same, and nothing outside the class should need to change.

The class keeps the current BaseActivity in a private field spelled mActiity. The static get method takes a parameter with that same spelling and compares it with instance.mActiity to decide whether to build a new instance. The private constructor also reuses the spelling for its parameter, so it has to write this.mActiity = mActiity. It then holds the TTAdManager in a local called mTTAdManager, even though that is a local and not a member. In the reward-video load path, the field is passed to the AdLoadListener constructor. Inside the listener, onAdEvent takes an int i and branches on i == 1 (log open_uid) and i == 4 (log isSuccess). setNextPlayAgainCount also takes an int i.

Nothing here is broken. The problem is readability. The misspelling makes the field hard to find by search, the shadowing parameter hides which name is the field, and i says nothing about what the value is. I rename the field to mActivity and update its uses in get, the constructor, and the AdLoadListener construction. I name the get and constructor parameters activity so they no longer shadow the field and the this. qualifier is no longer needed where the field is assigned. The local becomes adManager, the callback parameter becomes code, and the setter parameter becomes count.

The field is private, so the rename cannot reach other classes. Renaming parameters of an overridden method such as onAdEvent does not affect overriding, and renaming the setter's parameter does not change its signature. This stays a pure rename. I will leave the logic alone: the null-map early return, the check for codes 1 and 4, and the String.valueOf handling of a missing isSuccess. That includes the identity comparison in get, which still rebuilds the singleton whenever a different activity calls it. I considered also turning the magic codes 1 and 4 into named constants, but that goes past a rename, so I leave it out.

There is no new behaviour to test. A quick check is that the build still compiles and that any existing tests around get (same activity returns the same instance, a different activity returns a new one) and the event logging still pass unchanged.